Several Robolectric test classes each carry their own private copy of the same small helper that reads the fragment currently shown in the main content frame. Some also carry a copy of the helper that picks an item from the navigation drawer. The copies are identical and drift-prone. They should live once in the shared test support so every test asks the same question the same way.

Right now ViewFullGifTest has a private static current(MainActivity) that returns getSupportFragmentManager().findFragmentById(R.id.content_frame). GifViewTest has the same helper under the same name. SettingTest and NavigationTest call theirs top, and they also each define a pick that performs a navigation menu action on R.id.nav_view and then idles the main looper. That is the same logic copied under two names. The shared Idle helper is already used by all of these tests for until and gallery, so it is the natural home. I'm adding top and pick there, not creating a base test class, because the tests are plain static-helper style and don't extend anything common.

In this file the work is small. Every current(activity) call inside the Idle.until lambdas becomes Idle.top(activity), the private helper goes away, and the androidx Fragment import is dropped because nothing here uses it any more. Behaviour must stay identical: top returns the fragment found in R.id.content_frame, and the assertions still check for ViewFullGif, then GifGallery after onBackPressed or the backImg1 click. The other test classes need the same substitution. They also need their now-unused NavigationView and Fragment imports removed where nothing else in the file references them, which still needs a look in NavigationTest.